In PostAdapter, the field that caches the parent list's width in dp is named `selectedPosition`. That name suggests a selected row index, so readers misunderstand the width caching. The field should be named for what it holds, with the behaviour left exactly as it is.

PostAdapter's view-building code fills in `selectedPosition` once. While the field is at or below 0, it stores Math.round(viewGroup.getMeasuredWidth() / this.density). The field starts at -1, and the comment above the check already explains it holds the parent width in dp and stays non-positive until the parent has been measured. Nothing about it relates to a selection. The name is simply wrong and invites someone to treat it as an index. I'm renaming it `parentWidthDp` and keeping the -1 initial value, the `<= 0` guard, and the rounding unchanged. A zero-width measurement before layout still leaves the field unset, so it gets retried.

The field has package-private access, so other classes in the package may read it. I still need to search the package for any reference to `selectedPosition` and update those too, or the build breaks. Tests should check that the computed value is unchanged, for example 720px at density 2.0 giving 360, and that a 0 measurement is not cached. The companion renames of local variables in other adapters and listeners are likewise naming-only.